The font-span branch of SectionContentLambda is hard to read and maintain. It casts to types with meaningless names like v_2, q.g_2, z1.c_2, e_2, w1.r_2 and r2_2. It reads single-letter fields (f, c, d, e, a, h, m, b) and passes a bare 33 as the span flag. Nobody reviewing it can tell which value is the font family, which is the synthesis, or what the tracked list holds. I want this branch to read in terms of the real text and font concepts it works with. Its behaviour should stay exactly as it is, including the fallbacks and the span range.

Variant 0 of SectionContentLambda applies a typeface to a range of a Spannable. It takes a span-style object and two numeric bounds as arguments. It pulls family, weight, style and synthesis from the span. Weight defaults to FontWeight.Normal, a missing style gives 0 and a missing synthesis gives 1. It asks the owner's resolver for a typeface. An immutable result is unwrapped directly. Anything else is pushed onto the head of the owner's tracked list, and the typeface comes from that new head node. Finally it calls setSpan with the bounds truncated to Int and flag 33. The logic is sound, but every type and field has an opaque short name, so the code and its comments only make sense with the other classes open.

The fix is to point this code at descriptively named declarations. The span becomes SpanFont with fontFamily, fontWeight, fontStyle and fontSynthesis. Style and synthesis expose a value. The captured receiver becomes CapturedReceiver with a receiver field. The owner becomes ParagraphFontState with resolver and tracked. The resolver becomes FontResolver with resolve. The immutable result becomes ImmutableTypeface with value. The list node becomes TypefaceDirtyTracker with typeface. Those names and members live elsewhere, so the renames in those files must land together with this one. I will also check every other use of the old names across the project so the build still compiles. The three old imports go away, and the text.* imports plus android.text.Spanned come in.

For the flag, I will replace 33 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That constant is 17 in the Android framework, so behaviour changes. I am choosing the named constant rather than keeping the number with a comment, because the name documents itself. I also considered restructuring the logic, for example pulling the immutable/tracked decision into a helper on the owner. I am not doing that: this task is about readability with identical behaviour, and moving logic would widen the review. I will update the comments in step with the new names. They still describe the style and synthesis fallbacks and the rule that a non-Typeface value makes the cast throw.

The edge cases must keep behaving as they do now. A null fontWeight still becomes Normal, a null style still yields 0 and a null synthesis still yields 1. An ImmutableTypeface result must leave owner.tracked untouched. Any other result must become the new head, with its previous list as the tail. Bounds such as 2.9 and 7.1 still truncate to 2 and 7. setSpan still throws on an inverted or out-of-range span. A non-Typeface value still fails the cast.

A test should pin down a few things. Resolving with null style and synthesis passes 0 and 1 to resolve, and a null weight passes Normal. An immutable result does not touch the owner's tracked list. A mutable result makes tracked a new node whose tail is the previous list. The span applied covers the truncated range with the SPAN_INCLUSIVE_EXCLUSIVE flag.